The alarm screen crashes when it opens on phones older than Android 8.0, so those users never see a ringing alarm. It should open normally there, and the close broadcast must still dismiss it. On newer phones, only the app's own close broadcasts should keep reaching it.

The screen's setup builds an IntentFilter for "yt.DeepHost.Alarm_Manager.CLOSE". It then always calls activity.registerReceiver with the third argument Context.RECEIVER_NOT_EXPORTED. That flags overload only exists from Android 8.0 (Build.VERSION_CODES.O). On earlier versions the call probably fails at runtime before the rest of the setup runs, including the setTurnScreenOn handling.

I'll branch on Build.VERSION.SDK_INT. From O upward I keep the not-exported registration. Below O I use the plain two-argument registerReceiver, which simply registers with the platform default. A compat helper could hide the branch, but it may add a dependency. The AlarmManager component gets the same explicit guard for its TIMER_COMPLETE receiver, so both registrations should read alike. The comment should also say why the branch exists. A test should check that on a pre-O device the screen opens without crashing and a CLOSE broadcast still calls closeScreen. On O and later it should check that the registration still passes the not-exported flag. The matching unregister path probably needs no change, but it still needs a look.